The video upload in AddActivity posts to a server address written out in full inside the call, and many other screens and data classes do the same, some even with a different address. Switching servers means hunting down every copy. Every request should use one shared server base so changing it is a single edit.

Right now AddActivity builds its upload request by passing a full literal URL, with address, port 8088 and the path dodo/addVideoShowProduct, straight to httpClient.post, alongside a 50000 ms timeout. The same pattern repeats across comments, groupons, likes, feedback, avatars and the APK update. Some of those literals point at a different address than the rest, which is probably a typo, so copies drifting apart is already happening. I'll point every call at UrlValues.HOST and append only the relative path. I prefer this to a per-class constant like the one WX already keeps, which would still leave copies scattered.

The main edge case is the separator. I'm writing paths like "dodo/addVideoShowProduct" with no leading slash, so HOST has to end in a slash, and I still need to check that it does. MainActivity's update path keeps a leading slash, which yields a double slash as before. A test should check that the assembled upload URL still ends in the same endpoint path, and that the timeout and params stay the same.